Our AppsFlyer tracking calls use single-letter method names such as AppsFlyerLib.a, so nobody reading the code can tell which call tracks an event and which does setup. Please move every call site to the library's descriptive methods. Event names and payloads must stay the same so our analytics dashboards keep working.

In this activity, the locality list click handler calls AppsFlyerLib.a(getApplicationContext(), "choose_locality", values). The values map holds the chosen item's pincode, locality and sub-locality. The area-not-listed button calls AppsFlyerLib.a with "pressed_area_not_listed" and a null map. The name `a` is unclear and heavily overloaded. In SplashActivity, `a` with only a context sends tracking, and `d`, `c` and `b` set the currency, dev key and customer id. The name tells a reader nothing about what each call does.

I'll switch both calls here to AppsFlyerLib.trackEvent and keep the same context, event name and map, null included. I could route everything through a helper such as EventUtils, but that would change behaviour and scope. A direct rename keeps each call meaning exactly what it did. The same rename has to reach SplashActivity's setup calls and every fragment and dialog that fires events, or the build will mix the two styles. A check should confirm that the build compiles against the library and that "choose_locality" still arrives with its three prefs_ keys.